The launcher tests cannot cover the app-update flow: offering a missing or outdated app, downloading it, and handing it to the installer. They need access to the stub tools server from tests. They also need a way to wait for an activity started asynchronously, and server state must not leak between tests.

Today the base test class starts the ToolsServer in a static initializer and throws away the return value, so subclasses have no handle on the server. The update tests need to adjust or reset its behaviour. I'll keep the instance as a protected static final SERVER, still assigned inside the try block so that startup failures keep surfacing as IllegalStateException. The update flow launches activities from a service and download threads, so calling nextStartedActivity once after idle() can return null too early. A helper that polls nextStartedActivity through the existing waitFor fits the style of the waitForToast-like helpers, and it returns the intent it captures rather than losing it.

A test might repoint or reconfigure the server. So the @After resetSingletons now calls SERVER.useAsProxy() after idle() to restore the default, probably proxy, mode before the singleton fields are cleared. I still need to check what useAsProxy does in ToolsServer. The new UpdateTest should pin down the dialog extras, the download-to-install handoff, and the downloaded file size.